The stage content renderer that picks a screen for the current message talks to the Compose composer through one- and two-letter method and field names such as B, P, k, m, Y, O, l, h0, K, U and p. The same letter P even means two different things, a method and a field. That makes the skip path, node emission and per-message groups very hard to review or change safely. The composer calls should use the ordinary Compose runtime names, so anyone who knows Compose can read the body. Rendering behaviour must stay exactly as it is.

The body of StageContent's invoke casts its composer argument to J.p_2. It skips when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it reads LocalAlbumColors and builds the two meter slots and the gradient background. It then emits a box node and writes the measure policy, the local map, the key hash and the modifier. Inside that node it opens a keyed group per message type. Every one of those composer interactions uses a name that says nothing. B() is the skipping check and P() skips to the group end, while the field P is the compound key hash. k() consumes a composition local, and m() returns the local map, which is typed as the unclear n0_2. Y() starts the node. O is the inserting flag, l() creates a node, h0() reuses one, K() reads the remembered value, U() starts a replace group, and p(false) and p(true) end a group and a node.

The problem is readability and the risk it brings, not a fault in behaviour. Group balance is the invariant that matters most here, and a reader cannot check it when a single p(boolean) closes both groups and nodes. I am renaming each call to its runtime equivalent: getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup and endReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. The local map's type becomes CompositionLocalMap, and that import replaces J.n0_2. The comment that refers to Y() needs updating too, so it names startNode().

I could leave the letters and annotate each call with a comment, but the comments would drift away from the calls. I could wrap the calls in small local helpers, but that adds a layer that hides the real runtime API. Calling the runtime names directly is the smallest change that makes the pairing obvious. I am leaving the other helpers alone on purpose, such as J.d_2.R, C.j_2.s, R.f_2.b and the s0.i_2 setters. Renaming them is a separate job. Mixing that in would make it harder to confirm that behaviour is unchanged.

The rename is only correct if J.p_2 really exposes these names with the same meaning. I still need to check that on that type. The same goes for whether getCurrentCompositionLocalMap returns CompositionLocalMap, and whether J.d_2.R accepts that type for the s0.i_2.d setter. The keyHash comparison passes rememberedValue() into Intrinsics.a. It must keep reading the same slot that K() read, or the update-only-when-changed logic breaks.

Several edge cases have to survive unchanged. Each branch's group key stays distinct: 513812532, 513815358, 513817824, 513825284, 513833679, and 513811590 for the fallback. Identical keys would let a switch between message types reuse a subtree. The fallback for an unknown Message subtype still opens and closes its group before throwing X2.r_2. The skip path still does no work at all. The inserting check is still read twice, once to choose createNode or useNode and once to guard the key hash write. It must stay a property read with no side effects.

A test should render each message type in turn: countdown, flip, listening, idle and away. It should assert that the expected screen appears and that switching between types replaces the subtree rather than keeping state. A recomposition with unchanged inputs should take the skip path. An unrecognised Message subtype should still throw. Running these under a composition that checks group balance would catch any end call matched to the wrong start.